Message keys like {#0}, {#1} or {#} misbehave when the bound value is an array. A null element yields null rather than leaving the key in the text, and an empty array still accepts {#} and {#0}. Unresolvable '#' keys should stay in the message verbatim.

Today the element lookup returns null when the array slot at the requested index is null. The key check accepts "#0" for any value, including an empty array, because the index 0 case returns true before any array-length check. A bare "#" is accepted unconditionally. So {#} or {#0} against a new String[0] passes the check even though no element exists there. What the caller then does with that, or with a null result, needs a look. The rule I want is that an unresolved key stays as "{key}".

I will make a null element return "{" + key + "}". For "#0", I will only short-circuit to true for non-arrays and let arrays go through the existing length check. For "#", I will reject an array whose Array.getLength is 0. Higher indexes keep their current checks. A test should pin that {#0}:{#1} over {"a", null} renders "a:{#1}", and that {#}:{#0} over an empty array stays unchanged.